When a user taps to take a photo in step 2 of the parts shop application and the camera intent cannot be built, nothing happens on screen. The user gets no feedback. They should be told the camera could not be opened, so they are not left wondering.

Inside the permission callback passed to RxHelper.applyPermission, the "拍照" branch calls mImageCaptureManager.dispatchTakePictureIntent() inside a try block. Any exception is caught, and the only handling is e.printStackTrace(). The comment above the block says exactly this: the trace is printed and the camera is not opened. From the user's side the tap just does nothing. There is no sign whether to retry or check storage, so the failure looks like an unresponsive button.

The smallest fix is to keep the catch as it is and add a showToast("无法打开相机") after the stack trace. The fragment probably already has showToast through its base class, which I should confirm. I'll keep the stack trace for debugging and update the comment so it says the user is now told. The toast goes in the catch and nowhere else, so the success path is untouched. A test should force dispatchTakePictureIntent to throw and check that the toast appears and no camera is launched.